Several screens (the box-scan points screen, the box-scan record list, the alliance cards and the settings pages) use role-named colors that the shared color palette object does not provide. Those references don't resolve, so the screens fail to build. The wanted outcome is that they compile and render with the existing brand palette values.

AppColors today holds raw hex-named values such as color000D80, colorE3001B and color999999, plus a few role aliases like accent, textHint and textSecondary. The screens being brought in refer to role names instead: primaryColor, cardBackground, tipBackground, primaryText, linkText, backgroundLight, textDark, unselectedText, pageBackground, background, and three odd names, colorFF7744777, colorFFF3F38 and colorFFForweForm. I plan to add each of these as an alias to an existing palette entry rather than create new hex values. That keeps a single source of truth and avoids rewriting every call site. Some roles repeat on purpose, for example textColor and textLight, because each screen group keeps its own vocabulary. I will mark the groups with comments.

The three alliance-card names are not valid ARGB hex, so it is unclear what they were meant to hold. I will map them to the closest plain colors (777777, E3001B, FFFFFF) and add a comment saying so. Before adding anything, I need to confirm each base value such as colorFFF6F0, colorF8F8F8 and color232323 already exists in the object, and that none of the new names clash with an existing member. One example is `primary`, which I use for red even though `primaryColor` is navy; that inconsistency should be checked against the designs. A compile of the dependent screens is the main check, and a simple test could assert that a few aliases equal their base colors.